Our activities are full of casts that do nothing. The code casts `findViewById` results to `View`, which the method already returns. It casts `getEntity()` on a `CommonResult_new<String>` to `String`, though the generic type already gives a String. In the invite entry screen, `loginfo.getUtype().get(i)` is also cast to `String`. These casts clutter the code, trigger "redundant cast" lint and IDE warnings, and hide the casts that actually matter. Please strip the unnecessary casts across the activities so the warnings go away. Behavior must not change at all.

In the invite entry screen, the code casts two `findViewById` lookups, `R.id.switch_top` and `R.id.switch_bottom`, to `View`. It casts `result.getEntity()` to `String` in the four background runnables that call `ContactSync.fetchInviteLink()`, and it casts each element of `loginfo.getUtype()` to `String` while looking for type "4". The declared return type of `findViewById` already covers `View`. Because `result` is declared as `CommonResult_new<String>`, `getEntity()` should already be typed as String. The utype loop is probably the same case: if `getUtype()` returns a `List<String>`, the cast adds nothing. I still need to confirm that signature before dropping that cast, because a raw List would need it to compile. The same pattern shows up in many sibling activities, such as the 2D code invite, the checkable contact lists, the enterprise document screens, group details and cost items, so this is a sweep, not a single-file fix.

I'm only removing casts that add nothing. I'm not changing any logic, and I'm not touching the casts that do work, such as `(RelativeLayout) findViewById(...)`, `(TextView)` and `(ImageView)`. Those narrow the type and still need a cast unless the project's compile SDK makes `findViewById` generic. Switching them to the generic form would be a separate, larger change and would depend on the SDK level, so I'm leaving them alone. I'm also keeping the `(List<IM_GroupEntity>)` and `(List<InvitedUser>)` casts on the `JsonUtils.fromJson` results, because `fromJson` with a `Type` probably returns Object. Only the inner `(String)` on the entity argument goes.

One edge case is a class that declares its result as a raw `CommonResult_new` instead of the parameterized type. There the `(String)` cast is required, and removing it would break compilation or pass Object into `fromJson`. So at each site I'm checking that the result variable or field is declared with `<String>`, for example `inviteResult` in the 2D code screen. Null handling is unaffected, since a redundant cast never throws, and the existing `result != null && result.isResult()` guards stay exactly as they are.

Verification is mostly a clean compile plus the lint report showing the redundant-cast warnings gone and no new ones. A behavioral test would just confirm that `inviteUrl` still receives the entity string, and that the invite switch is still enabled when utype contains "4".